The Broker class, along with its connection manager and utility helpers, is full of small noise that makes it harder to read and review. It has casts that do nothing, including a doubled String[] cast. Values are stored in a temporary only to be returned on the next line. Variables are declared as null and then assigned right away. I want these tidied so the code says what it does directly, with no change at all in behaviour, return values or messages. The classes are being read and maintained, and the clutter hides the real logic and draws static-analysis warnings.

Several methods in Broker carry leftovers that add nothing. The version helper splits the raw version string and builds a "major.minor" string from the first two dot-separated tokens. It puts that string in a local named filteredVersions and then returns it. The document-name listing sizes a String[] to the list and calls docList.toArray on it. The result is then wrapped in two String[] casts. Only one cast is needed, because the array-taking toArray overload returns Object[] at compile time. The client-group collection casts each bac.getClientGroupsWhich... result to String[]. Since the assignment into a String[] already compiles without the cast, those lookups probably already declare String[] as their return type. I will confirm that by letting the compiler check it. The deploy and delete paths declare docTypeName as null and assign BrokerUtil.decode on the next line.

None of this changes behaviour; it is just noise. I inline the returns and fold each declaration into its first assignment. I drop the casts that do nothing, but I keep the one real String[] cast on toArray, because without it the code would not compile. Other options would be to rewrite the group collection with a Set, or to switch toArray to a zero-length array. I am not doing either. A Set would risk changing the order of groups, which the comments tie to first appearance. The array form is documented in the comment about how a zero-length list behaves. Keeping this strictly mechanical keeps review simple.

The edge cases stay the same because the expressions are unchanged. The version split still assumes a second space-separated token and at least two dot tokens. An empty broker still yields a zero-length array. Null group lookups are still treated as no groups by the loop condition. Publishers are still added without a duplicate check, and later groups are skipped if already present. The comments next to these spots still describe the behaviour accurately and do not need to change.

The same cleanup goes into the companion classes. BrokerConnectionManager gets an inlined SSL flag and an inlined client return. BrokerUtil sets the Zulu time zone directly on the formatter. MessageUtil inlines the default locale and the bundle lookup. For tests, I want the version helper to return the same major.minor string for a typical version line. Listing documents on an empty and a populated broker should return arrays of the right length and contents. The collected client groups should keep their first-seen order without duplicates. A compile with no new warnings is the main check.